The HTTP task classes, such as DownloadTask2, are hard to read and review. Their parameters and local variables have opaque, type-derived names like paramString, paramBoolean, localHttpResponse2, localInteger, str2 and arrayOfByte2, so a reader must trace every use to learn what a value means. I want these names replaced with ones that describe their role (the URL, the listener, the response, the status code, the redirect location, the read buffer), consistently across the task classes. Nothing else should change: status codes, retries, redirects, progress reports and listener handling must all behave exactly as they do now.

In DownloadTask2 the main loop asks HttpTaskFactory for a connection and clears flag 4. It runs the request and maps each exception type to an error number: 1 for network, 3 for unknown host, 4 for timeout, 7 for file not found, 2 for other IO errors and 8 for anything else. A missing status code with no exception also becomes 8. Failed attempts are retried after a 500 ms sleep. A 200 response has its body read in 4096-byte chunks, with progress reported at most once a second. A 300–307 response follows the Location header up to maxRedirects. The logic is dense, and names like localInteger, str2, str3, i2 and localCountingInputStream make it harder to follow. My goal is readability only, so I will rename and leave every expression and branch as it is.

I choose names from what each value does rather than its type: url, listener and useRefererFallback for the constructor; response, statusCode, body, location, currentUrl, out, buffer and count inside the loop; e for caught exceptions and oom for the OutOfMemoryError. I could extract helpers for the retry check or the body read, but that would mix structural change into a rename and make it harder to confirm nothing moved, so I am leaving that for a separate change. I am also not touching behaviours that the existing comments already describe, such as downloadedBytes carrying across retries. Those are a separate concern.

Shadowing is where a rename can quietly change meaning. The constructor parameter url shadows the field, so the assignment must stay as this.url = url, and setPriority has to keep this.priority = priority. The new local response in run() shadows BaseTask's response field. Passing it to setResponse is correct, but I need to check the rest of the method for any unqualified use of response that used to mean the field and would now resolve to the local. The same applies to the local named request in the redirect branch: later code in the loop has to keep using this.request explicitly. Naming every catch variable e is fine because each catch clause has its own scope, and the compiler will reject any real collision.

The same convention should apply in the related classes so the task code reads the same everywhere. In WifiVerifyTask the same response/statusCode/e names fit its near-identical request loop, and verifyResponse's parameter becomes chunk. UploadTask's constructors and prepareRequest take payload and gzip, and that class has the same this.-qualification trap for payload, url, kind and attachment. BaseTask's setResponse, addListener and removeListener take response and listener. All of these are parameter and local renames, so callers in other files should not need changes. Still, I will search for any reflection or string-based lookups before assuming that.

The comments near the renamed lines already describe behaviour and will read naturally with the new names. I will read them once more to make sure none still refers to an old identifier.

Tests should confirm that behaviour is identical. Useful checks are that the task reports the same status for each failure type, that retries stop after maxRetries or the time limit, that error 1 and error 7 do not trigger the retry sleep path, that a redirect without Location fails with status 5 and a valid one is resolved against the current URL, and that a 200 body ends up in getData with downloadedBytes counted. For UploadTask, check that the gzip flag still adds the QQ-S-ZIP header and compresses the payload. For BaseTask, check that adding the same listener twice, or null, leaves it stored only once.